Stopping and restarting audio capture in SoundAudioCaptureProvider can leave the old capture thread running, or let it read from the new data line. That can mix streams or fail. Each capture thread should stop cleanly and only ever read from the line it was started with.

Right now the capture Runnable loops on the plain boolean field captureThreadRunning and reads through the field line on every pass. Without volatile, the capture thread may never see a stop request set by another thread, so it can spin on forever. It also reads line fresh each time. If a stop and restart swaps line for a new TargetDataLine, or the old thread's wait misses the flag change, that old thread starts reading from the new line while the new capture thread reads from it too.

To fix it, I make captureThreadRunning volatile so the stop shows up across threads. I also capture the current line in a final local when the Runnable is built. The loop reads only from that local and quits once line no longer matches it. So even if captureThreadRunning is true again after a restart, a stale thread stops. A lock would work too, but a blocking read under a lock could stall stop. The read call still blocks on captureLine, so a thread blocked inside read probably leaves only once the line is stopped or closed elsewhere, which I should check in the stop path. Since line is not volatile, the captureLine == line check may not see a swap at once, which is worth a look too. A test should start capture, restart it, and assert that only one thread reads from the new line and the old thread ends.